The footnote sheet in the reader crashes, or cannot be restored, when the activity is recreated, for example on rotation, a theme change, or process death. When that happens the system tries to rebuild the fragment and fails because it cannot supply the note's location. The footnote should survive recreation and reopen showing the same note from the same spine position, with no crash.

Right now ReaderFootnoteFragment takes its SimpleLocatorData and nullable indexSpine through constructor parameters and keeps them only as fields. When the framework restores fragments, it instantiates them reflectively through a no-argument constructor. That fails here, and even if it succeeded, the note's location would be lost. To fix this, the fragment needs a public empty constructor, and its state has to live in the arguments Bundle, which the system saves and restores.

I'll keep a secondary constructor with the same signature so existing callers don't need to change. It writes sourceUrl, the selectors as an ArrayList, and indexSpine into arguments via bundleOf. The old fields become getters that rebuild SimpleLocatorData from requireArguments. The null case for indexSpine needs care: bundleOf stores a null value, so I read it back with a plain get and a nullable Int cast, not getInt, which would turn null into 0. I could also add a newInstance factory, but keeping the constructor is the smaller change. A test should recreate the fragment from its saved state, or instantiate it through the FragmentFactory with the arguments, and check that sourceUrl, selectors, and both a null and a non-null indexSpine come back unchanged.